Null checks and uninitialized-property failures across the app go through an oddly named helper, r.n.b.h, whose methods (d, e, c, j) say nothing about what they check. Every call site should instead use the standard Kotlin intrinsics with readable names, keeping the same checks and messages, so the code is easier to follow.

In BackStackLogger.a() I take the fragment manager from activity.x(), pass it to h.d with "supportFragmentManager", then append its J() back-stack count and log it under "BackStackCount". From the other call sites, h.d is probably the non-null check on an expression, h.e the parameter check, h.c a plain not-null check, and h.j the uninitialized-property throw. I map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, and throwUninitializedPropertyAccessException. The name strings stay the same.

Here the swap is a single call plus its import. I drop the r.n.b.h import and keep p.m.b.b0, which the class still needs for b0.l. The same swap goes into the error handlers, TagAdapter, TagEditorActionListener, SubscriptionSuccessRunnable and more. Afterward I still need to check that nothing else uses r.n.b.h. The catch is that the intrinsics might throw different exception types or messages than h did. So a test should assert that a null supportFragmentManager still throws and carries the name "supportFragmentManager", and that a normal run still logs "BackStack count: " with the count.